The pending-task model stores three strings under names that hide what they hold: the "name" field holds the request URL, the "description" field holds the JSON body, and the "notes" field holds the name of the database table whose rows point at the task. Every caller has to know this mapping, and the sync code needs a comment to explain it. That makes the offline-sync path easy to misread and easy to break. Each field and accessor should carry a name that says what it holds, and every place that reads them should use those names. Behaviour stays the same.

In PendingTaskDbHelper, detachTaskEntries loads the task and returns early if it is EMPTY or if getNotes() is empty. Otherwise it splices getNotes() into an UPDATE statement as the table name, binding only the two id values. The merge branches for AddToPantryRequestEntity, AddToListRequestEntity and DeleteFromListRequestEntity each parse getDescription() with the shared ObjectMapper. So "notes" is really a table name and "description" is really the JSON payload. In BackgroundApiConnection and PendingTaskGateway, "name" is used as the URL, and the gateway matches it against patterns such as "shoppinglist/update" to choose between PUT, DELETE and POST. None of this can be seen from the PendingTask API itself.

I'm going to rename the fields, the constructor parameters and the accessors in PendingTask to url, jsonData and tableName. That means getUrl, getJsonData and getTableName, with setUrl and setJsonData replacing the old setters. Every caller then moves over in the same pass. I could instead keep the old getters as thin aliases or just add comments, but that keeps two vocabularies alive. A clean rename lets the compiler find every remaining use for me. The setters have empty bodies today, and I'm keeping them that way so nothing changes in behaviour.

In this helper the changes are mechanical. detachTaskEntries uses getTableName() both in the emptiness guard and in the string concatenation, and the three merge loops read getJsonData(). The column-to-field mapping in loadTask and getPendingTasksFor probably still passes values to the constructor positionally, so I need to check that the argument order there still matches url, jsonData, tableName. Any other caller of the old getters, setters or constructor also needs a look. For tests, I want to confirm three things. First, detachTaskEntries still updates pending_task_id in the table named by the task. Second, merging several pending tasks still combines their JSON payloads. Third, the gateway still picks the same HTTP verb for the same URL.